FieldTextWatcher compares dropdown labels and checks the saveState flag through a helper named rb_2.b. That name says nothing about what the call does, so the label matching and save rules are hard to read and review. The code should call a helper whose name says it is a null-tolerant equality check, and the watcher's behaviour should stay exactly as it is.

The watcher looks up the entered text among the content's InputOptions by exact label, and the first match wins. It then saves the field state only when saveState equals Boolean.TRUE. Both checks go through rb_2.b, which is probably a null-safe equals that takes two objects. A reader has to guess that, for example whether a null saveState is treated as false. The other view holders that use the same helpers are moving to AppUtils: equalsNullable, requireNonNullNamed and requireNonNullParameter. So I switch the import to app.core.AppUtils and call AppUtils.equalsNullable here too, rather than inlining Objects.equals. That keeps one shared helper and matches the other files.

Behaviour must not move. A null label never matches the stringified text. A null or FALSE saveState skips saving, and a null savedContent still short-circuits to false. I should check that equalsNullable really is the renamed rb_2.b, with the same argument order and null handling. A test should pin down three things: first-match selection, no save when saveState is null or FALSE, and a save of "null" when no option matches.